The breathing-bubble activity, and several other screens such as account editing, the meditation player, achievements, mood entry and subscription, extend an unclearly named base class, `h_2`. They should extend the standard AppCompat activity base instead, so their lineage is readable and behaves like any other AndroidX activity.

ModuleBreathingBubble extends `h_2`, imported from `b.b.k`, and implements View.OnClickListener. It hosts the onboarding, setup, preparation and breathing screens, and the visible screen acts as the flow's state. The name `h_2` says nothing about what the superclass is. The class already imports `androidx.viewpager.widget.ViewPager`, so AndroidX is probably on the classpath. I want it to extend `androidx.appcompat.app.AppCompatActivity` directly. I could wrap or alias the existing base, but that would keep the unclear name alive.

The same import and `extends` swap has to go into AccountEditActivity, MeditationPlayerActivity, AchievementsActivity, AccountCreateInHouseActivity, MoodNewEntryActivity, MeditationPackInfoActivity and AccountSubscriptionActivity. Other unclear imports in those files, such as `c.b.c.n` and `b.s.a_2`, are out of scope for now. I still need to check that no code calls members of `h_2` that AppCompatActivity lacks, and that the manifest themes are AppCompat-compatible. A test should launch each activity and confirm that it inflates and that its click handlers still fire.